The optimized balance book test checks the figures in the result table but never checks keyboard navigation. We want it to confirm that after the table gets focus on its first row, the down arrow moves the selection to the next row. The plain balance book test already has this check.

The test in BalancebookOptmTest runs a query, then asserts the 1122 account values: 226,000.00 debit, 113,000.00 credit and 113,000.00 closing balance. Nothing shows that the arrow keys work on that table, so a broken selection model or key binding would pass unnoticed. BalancebookTest already exports shared static helpers, cell, query, row and years, and this test imports them. It probably also has firstRowThenDown, which selects the first row, sends a down-arrow key and returns the selected row index. I still need to confirm that it exists and is public static.

Reusing that helper is better than writing the key-event handling again, because both suites then measure navigation the same way. The assertion expects index 1, meaning one step down from row 0. That only holds if the query returns at least two rows, and the 1122 data probably does. The check belongs inside the try block so the frame is still disposed if it fails.